The car provider has fallen out of step with the helpers it calls and no longer builds against them. The check for whether mocked vehicle status is in use is now a function call rather than a property. The RCP helper's settings-patch methods and its personal-background upload now take differently named parameters. The provider should call these helpers the way they are declared today, and its behaviour should stay as it is: the mocked-versus-live choice of vehicle id and vehicle info, and the forwarding of each settings patch and image upload for the given VIN.

Right now MyCarProvider reads carInfoHelper.mHelper.isUsedMockedVehicleStatus as a property in two places. getSelectedFinOrVinAsync uses it to choose between the cached selectedFinOrVin and selectedVehicleId(). loadSelectedCar uses it to choose between the vehicle info in carStatusFlow and a reload by VIN. The thin wrappers around rcpHelper pass their patch with labels that repeat the setting type: displayAndStyleSetting, ambientLightingSetting, timeAndDateSetting, routeSetting, vehicleSetting, interiorExteriorLightsSetting and digitalLightsSetting. The background upload passes the image as imageUrl. None of these match the helpers any more. The mock check has to be invoked as isUsedMockedVehicleStatus(). Every patch method now expects a parameter called patch, and the upload expects image.

This is the same kind of drift that runs through the other call sites I'm touching. HomeFragment now calls isMockEnabled() as a function and passes requestedSystemPermissions to PermissionRequestHelper. The widget modules rename arguments such as factories, mHelper and vehicleTabExpiringService. The stolen-vehicle data source passes id to RequestTheftCase. So the job is to line up call sites with the declarations. I am not redesigning anything. Other callers of these rcpHelper methods and of the mock flag probably need the same treatment, and I still need to check for them across the project.

I could switch to positional arguments, which would survive future renames. I'd rather keep the named form. Every wrapper passes a String finOrVin and a settings object, and the upload passes several values that are easy to mix up: finOrVin, imageLength, image and mediaType. Named arguments keep the call sites readable and guard against silently reordering values if a signature changes again. So I only change the labels. The values and the order stay exactly as they are.

There are a few things to watch. The upload still passes id as imageLength. I leave that mapping alone, because this work is about names and not semantics. The mock check now runs as a call each time, so if it reads changing state, both functions will see its current value. That is the intent. In the live branch of loadSelectedCar, the VIN still comes from the cached flow, as the existing comment says, and I don't change that flow. The getters between the patch methods need no edits, because their signatures didn't move.

For tests, the most useful thing is the branch selection. With the mock flag returning true, getSelectedFinOrVinAsync should return selectedFinOrVin without querying the kit manager, and loadSelectedCar should return the vehicleInfo from carStatusFlow. With the flag returning false, they should return selectedVehicleId() and the remote lookup result. For each patch wrapper, a test should check that the same VIN and the same patch object reach rcpHelper and that its MBResult comes back unchanged. For the upload, a test should check that id, image and mediaType arrive in the expected slots.